The login module's tests lean on a shared fake-backend helper whose name, P8Cloud, tells a reader nothing. The name does not say that the helper stands in for the login-side services: SMS login, device binding, the ids endpoints, and member info. Anyone opening a login test has to go find the class to learn what it is for. I'd like the helper to carry a name that says it is the fake login cloud, and every test that uses it should switch to that name. No test behaviour or assertion should change.

Every test in this class sets up the same way. The setUp method calls P8Cloud.start(), takes the Robolectric application, and runs LoginHosts.init with the environment from LoginEnvInitUtil. Each test then stubs an endpoint path such as "/smsLogin/sendSms.do" or "/sslserver/device/binding.do" with P8Cloud.answer(path, body). It drives a presenter and waits on FakeCloud.await. Finally it reads P8Cloud.received(path) and checks the form fields the presenter sent, such as phoneNumber, iarVerifyCode, the decoded acessToken, and odin. The sibling journey tests (J05, J06, J13) use the same helper in the same pattern. J06 also calls P8Cloud.loginKey("password.private") to decrypt the submitted password.

The problem is only the name. Why the helper is called P8Cloud is unclear, and nothing in the name links it to login. FakeCloud and standin.cloud.CloudStandIn.Received already give some structure, and the login-specific layer on top should read as exactly that. Renaming the class to LoginCloud makes each call site say what it talks to: LoginCloud.answer, LoginCloud.received, LoginCloud.start.

I considered adding LoginCloud as a thin alias or subclass and leaving P8Cloud in place, but I'm rejecting it. Two names for one fake backend is worse than one opaque name, because readers would wonder whether they behave differently or share recorded requests. A straight rename keeps one class, one static state, and one set of stubs. The helper's methods keep their signatures, so each call site changes only its receiver. FakeCloud.await stays as it is, and so does the fully qualified standin.cloud.CloudStandIn.Received type used in codeCheckSendsSliderProofAndDeviceSessionCookie.

The rest of the work is mechanical but must be complete. The helper class and its file get renamed. J13NickNameEditTest imports com.mivaro.base.login.P8Cloud, so that import has to become the LoginCloud one. J05, J06 and this client test also need a look to make sure their import or package access resolves to the renamed class. Within this class, every call site moves over: the setUp start, each answer stub, and each received lookup. That includes the offline test, which asserts the sendSms list is empty, and the three-step checkTokenRegAndLogin test, which re-stubs the same path between steps. A project-wide search for P8Cloud after the rename should find nothing, so no test keeps compiling against a stale name.

The behaviour-sensitive details stay intact because no string changes. The Chinese failure message, the expected "ab_" + DesUtil.encrypt(...) device id, the uuid markers "iarVerifyCode" and "sillerVerifyCode", and the risk snapshot "s9" all remain as they are. The re-stubbing in the checkTokenRegAndLogin test depends on answer replacing the earlier body for the same path. That depends on the helper's implementation, which the rename does not touch.

No new test is needed. The existing assertions already pin down what matters: the recorded form fields per path, the empty received list when offline, and the decoded token. If all the login tests still compile and pass under the new name, the rename kept the behaviour. Any call site I miss will fail to compile rather than misbehave, which makes the change easy to verify.